When scrolling the main list, rows showing live video get recycled and rebound. Each rebind starts a new stream without stopping the old one, so streams from earlier items keep playing in the background. A recycled row should play only the stream for its current item.

Right now, every time a live-video row is bound, its convert code creates a fresh V2TXLivePlayerImpl for the TXCloudVideoView with id ad_. It sets an observer on it and presumably starts playback. When the adapter recycles that row for another item, nothing keeps a reference to the previous player, so it is never stopped. Old streams pile up, wasting bandwidth and decoding, and may fight over the same view. I'll keep one player per view by storing it in the view's tag. On rebind I take that player and call stopPlay before reusing it, so the earlier stream always ends. I prefer this to tracking players in an adapter-level map keyed by position, because positions shift and the view is the thing actually being reused.

There are edge cases. A rebind that doesn't restart play leaves the player stopped, which is what I want. The observer gets replaced on each bind, so callbacks refer to the current item. Still to check: any other code that uses the ad_ tag, and whether detach or destroy paths should also stop the players and release them. A test should rebind one holder with two items and confirm that only one player exists and that stopPlay was called before the second start.